In ImmuPayHandler, the array that holds the comma-split QR code parameter is called `mp`, which tells a reader nothing about its contents. It should get a name that says it holds the payment values. That makes the code that builds the PayInfo easier to follow and maintain. Behaviour stays the same.

The handler finishes the current activity. It then splits `result.getParameter()` on commas into an array named `mp`. If that array has at least four entries, it builds a PayInfo from the first four and starts PayActivity with it under the "pay_info" extra. The name `mp` is unclear, and anyone reading the PayInfo constructor call has to trace back to see what the indices mean. I am renaming the local to `payValues` so the condition and the constructor arguments read as payment fields.

This is a rename of a local variable only. The null check, the `>= 4` bound, the order of arguments and the intent setup all stay as they are. I am also keeping the C-style array declaration and the existing spacing, so the change stays narrow and nothing else shifts. Because the variable is local, no other file needs to change. Existing behaviour covers it. A test that feeds in four or more comma-separated values should still see PayActivity launched with the matching PayInfo.